The start command's Robolectric driver can't carry the new job tests for trip home and the guide. These tests walk the app from the launcher: type a destination, tap it, open the overview sidebar, tap a guide card. The driver breaks at several points in that path. Picasso image loading fails because its manifest provider is never created. A tap by text can land on a search field holding the same text. The drawer never slides open. Views from an activity that has already been covered still count as visible. The driver should behave like the app on a device, so that these jobs can be tested end to end.

Today, when the driver launches, it sets up the DownloadGuidesService and binds it. Nothing else from the manifest is created. On a device, Android instantiates every declared content provider before the application runs, and Picasso relies on this to get its context. Under Robolectric that never happens, so the first image load probably fails. I'll read the package's providers through the PackageManager with GET_PROVIDERS and set up each one with Robolectric.setupContentProvider, using its class name and authority. That keeps the test from hard-coding Picasso's provider class, and any future provider gets the same treatment. A reflective or name-not-found failure is a broken setup, so I'll rethrow it as an IllegalStateException instead of swallowing it.

The find by key has a subtle problem. After "type search_input Paris", the EditText holds "Paris". A later "tap Paris" checks TextViews by text, and EditText is a TextView, so the search box can match before the result row does. Excluding EditText from the text match solves this without changing the id match, which still finds the input by its id name. The windows() helper also returns every shown window view from WindowManagerGlobal. When a new activity starts (GuideActivity, WikiActivity), the old activity's decor view is still there and may still report as shown. I'll start the list at the current activity's decor view. Windows above it, such as dialogs, stay included, and windows below it are dropped. If the decor isn't found, indexOf gives -1, and Math.max clamps that to 0 so the full list is used. This means windows() has to become an instance method, since it now reads activity.

settle() currently just idles the main looper. Idling doesn't advance the clock, so delayed work and animations never move. Robolectric also draws no frames, and the drawer's slide appears to advance only when the view is drawn. At each 50 ms step I'll idleFor 50 ms, then draw the decor view into a throwaway bitmap once it has a nonzero width. The test helper that opens the sidebar does the same thing with its own loop, which confirms the approach.

The tests should pin down several things. Tapping a destination after typing it must open the trip, not the search box. Opening the sidebar must let "Add a city" and "Optimise route" be tapped. A guide card tap must land in WikiActivity with the right PageType. After a new activity starts, find must resolve views only in that activity and anything above it.